The build step that runs aapt floods the console with warnings about API 35 resource entries. These come from the second -I include and are not real problems. They bury useful output, so the build log should show only meaningful aapt messages while failures are still reported.

Today `run` starts the process with `inheritIO()`, so everything aapt writes to stdout and stderr goes straight to the console. The second -I, which pulls in the API 35 platform, makes aapt emit a warning for each of its entries it can't resolve. Those lines contain "ResourceType W" or "Package not found for resource". Blank lines are noise too. I can't drop stderr wholesale, because real errors arrive there. I also don't want to remove the second -I, since the build probably needs it. So I merge stderr into stdout with `redirectErrorStream(true)`, read the output line by line, and print everything except the known warning patterns and blank lines.

Reading the merged stream until EOF before `waitFor` also keeps the pipe from filling up and blocking the process. The nonzero exit check stays the same, so a real failure still throws. One edge case: an actual error line that happens to contain one of those substrings would be hidden. A test should confirm that the warning lines are filtered, that other output still prints, and that a failing command still throws. I also need to make sure BufferedReader and InputStreamReader are imported.